Several Robolectric UI tests each carry their own private copy of the same wait helper. It advances the main looper by 50 ms a round until a condition holds, or until some text appears on screen. These copies should be replaced by one shared helper, so the tests stay short and consistent.

Today AppHost offers waitFor, which polls a condition up to a timeout, and roots/texts, which read the screen. It has nothing that moves the main looper's clock forward. Views driven by animations or posted delays never lay out unless the clock runs. So ActiveTest, RankingListTest, ArmyTest, SocialGraphTest and PhotoStoryTest each wrap waitFor themselves. Each wrapper calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) before checking, with a 10000 timeout. Some of these copies are named shows(text) and one is named waitFrames. They have to import Looper, Duration and shadowOf.

I'll put waitFrames(condition) and shows(text) in AppHost, built on the existing waitFor with the same 50 ms step and 10000 bound, so nothing the tests rely on changes. Then each test drops its private helper and its now-unused imports and calls AppHost.waitFrames or AppHost.shows instead. PhotoStoryTest's inline lambdas collapse to waitFrames too. The existing assertions still cover the behaviour, so no new test is needed.